The weather screen binding has its fields crossed. The circular avatar image is exposed as `airQualityLayout`, and the air-quality `RelativeLayout` is exposed as `avatar`. The subclass also points `name` at the city text instead of the name text. Code that uses these fields gets the wrong views, so they need to match their real types and roles.

Today `AbstractWeatherBinding` declares a `CircleImageView` called `airQualityLayout` and a `RelativeLayout` called `avatar`. A circular image view is clearly the avatar and a relative layout is the air-quality container, so the names are swapped. `WeatherBinding` passes these constructor parameters through in the same order and then sets `this.name = cityText`. That is wrong too, because a separate `nameText` exists. Anyone calling `binding.avatar` expecting an image gets a layout, and `name` shows the city.

I'd rather fix the names than reorder parameters. The types in each position are right; only the labels are wrong. So I rename the field and the parameter in both constructor signatures and the `super` call, and point `name` at `nameText`. Callers elsewhere that used the old swapped names probably need a look, since they may have compensated for the mistake. A test should check that `avatar` is a `CircleImageView`, that `airQualityLayout` is a `RelativeLayout`, and that `name` is the same object as `nameText`.